Images in rich text whose img tag gives width or height without a "px" suffix, such as width="300", crash or get the wrong size. Their dimensions should be read from the tag whether or not a unit follows the number, so these images show at their intended size.

In QbankRichEditTextForScrollView, once the code sees that tempImgTag contains "width" or "height", it finds the dimension with the pattern "width[\\s\\S]*?px" (and the same for height), then takes the first run of digits from that match. This assumes a "px" appears somewhere after the attribute name. Tags written as width="300" height="200" often have no px. In that case getMatches may return nothing, and indexing [0] probably throws. Or the lazy match runs on to a later "px" elsewhere in the tag, and the first digits found may not belong to this attribute.

The fix is to match the attribute name, then any non-digits, then the first digit run, using "width\\D*?[0-9]+". That stops at the number and does not care about units, quotes, or "=" versus ":" in a style attribute. The outer "[0-9]+" extraction and the fallbacks stay as they are, including half the screen width when width is missing. Tests should cover width="300", style="width: 300px", and mixed height forms.